When gravel or sand falls into a spot the quarry has already mined, and the quarry's output is full at that moment, the fallen block gets skipped. It should stay the next block to mine, so it is taken as soon as output space frees up.

Right now the quarry tick saves quarryScanIndex as scanIndexBeforeSearch before calling findNextMineableBlock. If the cycle is blocked, for example by a full output, it puts that index back so the same block is retried. But findNextMineableBlock can also jump to pendingGravityRecheckIndex and clear it. In that case, putting back the plain scan index restores the normal position, and the pending recheck is already gone. So the fallen block is never revisited. The fix is to capture the pending gravity recheck index when it is set (it is >= 0), and quarryScanIndex otherwise. A blocked cycle then resumes at the fallen block. I would rather do this than re-set the pending field in the restore path, because the restore logic stays one assignment.

The test should set up gravel that falls into an already-mined column. It fills every output slot so the status becomes STATUS_OUTPUT_FULL while the gravel sits at the rechecked spot. Then it frees one slot and checks two things: the gravel is mined, and the dirt at the neighbouring spot is not yet mined.